The progression test currently covers only earth deeds (mined blocks) and spirit deeds (feeds). The fire, water and death totems also have deed requirements: blazes, guardians and endermen defeated, time spent burning, and fish caught. None of these are exercised, so a regression in kill, burning or fishing tracking would go unnoticed. I want the test extended to show that each of these deeds moves off zero and appears in the requirements screen for its totem.

The existing test, earthDeedsCountMinedBlocksAndSpiritDeedsCountFeeds, resets earth and spirit, digs a column and feeds, then reads the requirements screens. Kill, burning and fishing tracking have no coverage. I'll rename the test to reflect the wider scope. Before the earth/spirit part I'll reset fire, water and death with /totem reset, so leftover state can't satisfy the checks. For kills I'll add a small helper that places two stone blocks as a wall at x 60, z 63, teleports the player nearby looking at it, and summons the mob in between so it can't wander off. It then loops "attack" plus "tick 11" until the output contains "died", with a cap of 40 attempts. The cap keeps the test from hanging if a mob survives or escapes. The 11-tick gap lets the attack cooldown recover.

For burning I'll place fire at the player's feet, wait, and remove it. I'll only assert the count isn't "Burning: 0/", because the exact tick count depends on fire and extinguish timing. For fishing I'll place water, give a rod, cast, wait 600 ticks and reel in, then expect "Fish Caught: 1/16". That may be timing-sensitive, and the bite window probably needs checking. The other assertions are exact: "Blazes Defeated: 1/14", "Guardians Defeated: 1/3", "Endermen Defeated: 1/8". I'll call emptyHanded before each requirements call, and again before the earth section, so the held rod or totem doesn't interfere.